The main screen never actually starts beacon scanning. When the scan is (re)started, it only asks the user to turn Bluetooth on, even if Bluetooth is already on, so beacon arrivals go undetected. On Android 12 and later, scanning also fails because the app never asks for the nearby-devices permissions. A GPS arrival at a house spot also opens the arrival screen with no animals, while a beacon arrival presumably shows them. Wanted: scanning starts whenever Bluetooth is usable, and the permissions are requested where needed. GPS arrivals at a house should list that house's animals.

Today `startBluetoothScan` calls `stopBluetoothScan`. Then, if the `BleScanner` exists, is neither scanning nor busy, and `bluetoothEnableAllowed` is still true, it fires the `REQUEST_ENABLE` intent with request code 200. Nothing in the method calls `startScan`. On a device where Bluetooth is already on, the user gets a pointless enable dialog and no scan runs from here at all. That is the main cause of missed beacon arrivals.

My fix is to try `localBleScanner.startScan()` inside the existing condition, after the scanning and busy checks and before the `bluetoothEnableAllowed` check. The enable request then fires only when the scan could not start. I am inferring that `startScan` returns false when the adapter is off, and I need to confirm that in `BleScanner`. Putting the call ahead of the flag matters. A user who once cancelled the enable dialog has the flag set to false. If they later turn Bluetooth on themselves, the scan still starts, and they are simply not asked again. I also need to check that `onActivityResult` starts the scan on a `RESULT_OK` for request 200, because the new method comment relies on that. I prefer this to a separate adapter-enabled check in the activity, because it keeps the knowledge of whether scanning can run inside the scanner.

From Android 12 (`Build.VERSION_CODES.S`), scanning needs `BLUETOOTH_SCAN`, and the enable request needs `BLUETOOTH_CONNECT`. If either is missing, I request both with request code 3 and return before touching the scanner. In `onRequestPermissionsResult`, code 3 calls `startBluetoothScan` again only when `grantResults` has more than one entry and both are granted. Otherwise it shows a toast asking the user to allow Bluetooth, following the existing contacts-permission branch. That guard stops a half-granted or cancelled dialog from looping. One edge case: after a permanent denial, every call will still reach the toast, which is tolerable. The manifest probably needs both permissions declared, plus `android.os.Build` imported here.

The second problem is in the GPS paths of the location handling. All three places that call `handleSpotEntered` after a GPS match pass a fresh empty list of `ZooItem`. I am adding `getHouseAnimals(spot)`, which looks up `app.getPlacesByCategory()` by `spot.getCode()` and falls back to an empty list when there is no entry. Non-house spots therefore behave exactly as before, and only house spots gain their animals. A single helper keeps the three call sites identical. I still need to confirm that `getPlacesByCategory` is keyed by spot code the way I expect.

I need to check that nothing else relied on the old method never scanning, for example a caller that starts the scan itself right afterwards. That would now probably be a redundant second start.

The Robolectric arrival test grants the location, phone-state, Bluetooth and camera permissions and switches the adapter on, so it should pin the following. With Bluetooth on, starting the scan leaves no pending enable intent and the scanner is scanning. With Bluetooth off, an intent for result with code 200 is pending. On an S-level SDK with the Bluetooth permissions revoked, a permission request with code 3 is made, and granting it leads to a scan. A GPS fix inside a house spot opens the arrival screen carrying that house's animals, and a fix at an ordinary spot still carries an empty list.